The RxJava code in the auto-submit worker, and in the view models around it, refers to the library through short, meaningless names. The return type is `y`, the scheduler classes are `b_2` and `a_2`, and the operator calls are bare `a(...)` and `b(...)`. Nobody reading it can tell which thread the work runs on or what the chain does. It may also not line up with the real RxJava 2 and RxAndroid API. The code should use the library's real, readable types and operators, with the same behaviour: create the offline request, attach the worker id, and log success or failure.

Today `createNewOfflineRequest` returns a `y<Long>`. The caller chains `.b(b_2.b())`, `.a(a_2.a())` and `.b((id) -> ...)`. The lambda ends by returning `offlineRequestsRepository.updateOfflineRequestWithWorkerID(requestId, workerId)`. The final `.a(onComplete, onError)` logs either "New Offline Request Created Id & updated with Worker ID" or the failure, and sends the throwable to `FirebaseLogger`.

From context I read these as `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`. The lambda returns what is probably a `Completable`, so the mapping operator must be `flatMapCompletable`. The terminal two-argument call is then `Completable.subscribe(Action, Consumer)`. The sibling view models that change alongside, such as `ModulesViewModel` and `EvaluationFillViewModel`, use the same mapping: `g` becomes `Flowable`, `r` becomes `Observable`, and `io.reactivex.a_2` becomes `Completable`. I follow that mapping rather than write wrapper aliases, which would keep the names opaque.

The main edge case is the threading order. `subscribeOn` stays first and runs the insert on the io scheduler, and `observeOn` main follows. That means the `flatMapCompletable` body, including the WorkManager enqueue and the logging, runs on the main thread, just as before. I leave that alone. `requestId` is still taken from `System.currentTimeMillis()` and captured by the lambda, so the logged id matches the row.

`updateOfflineRequestWithWorkerID` must really return a `Completable`. Otherwise `flatMapCompletable` will not compile, so the repository's signature needs a check. The imports across the other files move to the same real package names. A test should subscribe with trampoline schedulers and check two things: the insert happens before the worker-id update, and an error from either step reaches the error consumer.